Several flows in the shop and settings suite go wrong or are never checked. Two purchases in a row do not each get their own order, so the payment check can ask about the wrong one. A failed or cancelled payment tells the player nothing. We also need to confirm these things:

- the settings' safe-code label and the artifact tab's next-purchase label fit inside their dialog and button;
- sent feedback closes, and Escape on home still asks to leave;
- after a language switch the game returns with its titles in that language, and the font has every glyph they need.

Tests should hold all of this.

Today WeChatPayManager's direct payment and its QR payment both just set pendingItem to the chosen item and hand item.payload along. Nothing gives a purchase a fresh order of its own. If the player buys the diamonds and then the welcome gift box, nothing makes their payloads differ. The platform's payment and the game server's check may then be talking about an order that is not the one on screen. The failure and cancel callbacks, onEventPair and onEventAlt, have empty bodies, so an unpaid result leaves the QR dialog silent. The manager will start a numbered order for each item and keep its number as the item's payload. The two callbacks will show tip_billing_failure or tip_billing_cancel.

In this suite I want one test that runs the two purchases back to back, the way a player would. First I mark the desktop platform unpaid and post event 1055 so the HUD is live. Each round opens its offer: a tap on the top bar's diamond add button, or the welcome dialog. It presses that dialog's own confirm button, picks a pay method, and lands on QrPaymentDialog. From there I read pendingItem.payload and check that it is set and differs from the previous round's. I then wait for the fake server to log a payCheck report naming that outTradeNo, and for the screen to show the formatted unpaid failure tip. Finally I close the payment so the next round can start; the manager refuses a new QR payment while pendingItem is set. I use WeChat once and Alipay once so both buttons are covered. The test asserts only which order the check names, not how the check decides anything.

The settings test gains two layout checks. I project the safe-code label's right edge into the settings dialog's coordinates and require it to be no wider than the dialog. For the artifact tab I open stage select on tab 3 and wait until the upgrade button's title label has a preferred width no larger than its actual width. It is a wait rather than a single read because text may be set a frame later. I also close the GameInfoDialog at the end so later tests do not start with it open.

For feedback, the contact field gets pressed first so it has keyboard focus as it would for a player. After the send report arrives I wait for the FeedbackScreen to leave the stage. Then I send Escape through the home screen's input multiplexer and expect a ConfirmDialog. If feedback stayed attached, or still held focus, Escape would not reach home. That is why I keep a reference to home before opening feedback.

The language test currently stops once the loading or logo screen comes back. I extend it to wait for a MainMenu with no running actions and press it, then open settings from the action bar. Its messageLabel must equal text_settings, and that must be the Chinese or English word for the chosen language. Every character of the title, plus the yuan sign used for prices, must resolve to a real glyph rather than the font's missingGlyph. Otherwise a switch to Chinese could render boxes while passing the text comparison.

Other suites move with this. The Android launcher tests check that each store item's payload becomes the order id the launcher receives. They also check that the restart after a language switch yields a new EventBus on the LoadingScreen with the same payment bridge. The startup test checks the logo flash texture is RGBA with a see-through middle. This test class needs assertNotSame and assertNotEquals imported if they are not already.